Several fragments and adapters carry needless noise. Some copy a value into a typed local only to return it, some import a class just for that local, and some cast list elements to Number before calling intValue(). The code should read plainly and behave exactly as before.

In ImagePreviewFragment's onCreateView, I inflate ImagePreviewFragmentBinding, set editMessageImagePreview to the CONTAIN_ATTACHMENT state, and then assign viewBinding.getRoot() to a ConstraintLayout local that I return straight away. The local adds nothing. It is also the only reason the ConstraintLayout import exists in this file. Returning getRoot() directly lets the import go and leaves the returned view unchanged. The method still returns a View, and the root is whatever type the binding declares, so I don't need any cast or type mention here.

The same pattern shows up in BottomInfoUserDialog, VideoPreviewFragment (whose root accessor is oddly named getRoot_2, which I keep as is) and the GlideUrl helpers, so I'll clean those in the same pass. I'll also drop the redundant Number casts in the menu adapters. Nothing here changes behavior. A test only needs to confirm that onCreateView still returns the binding's root with the edit field in the attachment state, and that the build stays clean with no unused imports.